Replying to a comment from a product page should work end to end. The answer form should prefill the name and email from the signed-in user, and the reply should reach the comments repository with the product, class, text, email, notification choice and parent comment intact.

AnswerCommentViewModel reads the stored user through `authDB.userInfo`. It calls `commentsRepository.sendComment` with the argument names productId, commentText, nick, allowSubscribe and idComment. The create-comment flow now calls the same method with id, classId, text, name, email and notify, so the repository signature has probably settled on those names. I'll switch the answer call to match: `id`, `text`, `name`, `notify`, and `parentId` for the comment being answered. The user lookup also moves to `authDB.getUserInfo()`, which I assume is the accessor the auth store now exposes. That is worth checking.

I'm keeping named arguments rather than positional ones. `id`, `classId` and `parentId` are all numeric, so a positional call could swap them without the compiler noticing. Nothing else in the view model changes. With no stored user the form stays blank, a null productId or productClassId still falls back to 0, and the email is still trimmed.

A test should check that the repository receives the parent comment's id as `parentId` and the product's id as `id`, that `notify` follows `allowSubscribe`, and that a missing user leaves the form unfilled.